Our activities all extend one catch-all BaseActivity, and each screen overrides hooks with different names for the same steps: initialize, bindViews, bindViewModel, observeData, initObservers. That makes screens hard to read side by side and easy to wire wrong. SplashSubActivity should move onto the view-model base and use the shared lifecycle hook names, so its setup reads like every other screen.

SplashSubActivity extends BaseActivity. It reads its intent extras (is_goto_Main and the source string, where a missing extra becomes "null") in bindViews. It assigns SplashSubViewModel from the ViewModelProvider in bindViewModel. In initialize it registers the billing observer and passes `from` into the view model. Other screens are being moved to StatBaseActivity, and their hooks are renamed to initData and getLayoutId. The fragment base also calls initViews and initData in a fixed order. This screen needs a view model, so I'm moving it to ViewModelBaseActivity rather than a stats-oriented base. That base presumably declares initViews, initData and observeViewModel, and I still need to check that in the base class.

The bodies stay exactly as they are. Only the class header and three override names change, plus the companion doc comment that points at bindViews. The risk is ordering. initData reads `from`, which initViews sets, and it casts viewModel, which observeViewModel assigns. So the new base has to run observeViewModel and initViews before initData. A test should start the activity with and without extras. It should check that the view model receives the source and that billing observation is tied to the activity lifecycle.